The read-plan data source calls library code through short, unclear names such as h.g, x0_2.b(), x0_2.c(), q2_2.c and n0_2.a(), and it imports MultiItemEntity from a bare entity package. These do not match the public APIs of kotlinx.coroutines, the blankj utilcode library or the BaseRecyclerViewAdapterHelper entity package. The code is hard to read and review, and probably does not build cleanly against the real libraries. The file should use the libraries' documented names. Its threading, error handling and returned values should stay as they are today.

Today loadData and getReadPlanSchedules both do the same thing. Each runs its body inside h.g(x0_2.b()) and wraps the network call from ReadScheduleApi in q2_2.c inside a try. If an Exception is thrown, each logs it with Logger2.e and then enters h.g(x0_2.c()), where it logs again and produces the fallback value. For loadData that value is ResultData(null, e, null). For getReadPlanSchedules it is null. Further down, the week-stage label comes from n0_2.a().getString(PlanStrings.planWeekStage, week.weekNumber.toString()). None of these names explain themselves, and a reader has to guess which dispatcher or scope each one means.

I read h.g as withContext, q2_2.c as supervisorScope, x0_2.b() as Dispatchers.IO, x0_2.c() as Dispatchers.Main, and n0_2.a() as Utils.getApp(). The shape of each call fits that reading: a dispatcher plus a block, a scope builder that takes a block, and an application context whose getString takes a format argument. The sibling sources that are being converted at the same time fit it too. For example, another file turns Dispatchers.b() into Dispatchers.IO and q2_2.c into supervisorScope. I want one consistent mapping across the project, not local helpers or typealiases that keep the unclear names alive. Aliases would hide the same confusion one level down.

The MultiItemEntity import also has to point at com.chad.library.adapter.base.entity. I still need to check that the item types built in this file actually implement that interface, and that the adapter consuming them expects the same one. The rest stays the same: the try/catch structure, the double logging on the main dispatcher and the fallback values. Only the names change. Other files that use the same short names need the same treatment, or the project will mix two vocabularies.

A test should confirm that on success both functions return data built from the response. It should also confirm that when the API throws, loadData gives a ResultData carrying the exception with null data, and getReadPlanSchedules gives null. The test should check that the network work leaves the main thread and the fallback runs on Main. Finally, the week-stage string should still be formatted with the week number.